The live list test opens the live list screen directly, so it never checks that a user can actually reach it from the app. In the app, visitors get to the live list from the functions on the home tab. The test should start from the home screen for an exhibition, find the "Live list" function there, tap it, and then check the live list that opens. That way the test follows the real path and catches it if the live list function goes missing from the home tab or points to the wrong place.

Right now `liveListSearchesAndOpensTheRoomOfALiveCard` signs in a visitor and builds an Intent straight to `TCMainActivity`, which it passes to `openLists`. The home screen is skipped entirely. It seems the home tab now lists a "Live list" function: the dashboard test elsewhere now expects 8 entries in FUNCTION_DATA instead of 7. So the entry point is worth covering, not just the list screen.

I'll build `MainActivity` with Robolectric, passing an "exhid" extra of "1". Then I'll wait until the decor view's `findViewsWithText` turns up "Live list". The match is probably a TextView inside a clickable item, so I'll climb the parents until a view reports `hasOnClickListeners`, then tap it. That climb assumes some ancestor has a listener; if none does, the cast on the root's parent will fail, which is an acceptable failure signal in a test. The launched Intent comes from `nextStarted(home)` and goes into the existing `openLists`, so the rest of the test is unchanged.

This file doesn't extend `HomeTestCase`, so its `clickable`/`waitShown` helpers may not be here. Doing the text search by hand with an `ArrayList` avoids depending on them. The home screen loads functions asynchronously, which is why the lookup sits inside `waitFor`. The test should then pin down that tapping the function really lands on the list showing the four expected live titles in order.